The calculator screens and their callbacks are typed against opaque single-letter interfaces and call through unclear method names such as e, h, b and i. This makes the code hard to read and to trace. They should use the standard Kotlin function types and call sites should read as plain invocation.

Right now CalculatorScreen's content slot calls app.calculator.CalculatorScreen(viewModel, kind).e(padding, composer, 0), and the reset button calls StateResetAction(...).b(). Those classes implement L4.f_2 and L4.a_2, whose method names are opaque. The other screen variants (kinds 1 and 2), BackTopBar, DetailSlotLambda and PeriodSubmitAction have the same pattern. I'm moving the lambda classes onto kotlin.jvm.functions.Function0, Function1 and Function3. Their methods become invoke, so every caller in this file has to switch to invoke with the same arguments and flags. Behaviour should not change, only the names and types. I'm not introducing new wrapper interfaces because that would just swap one opaque name for another.

The other changed classes need the same rename. Anything else still typed as L4.a_2, c_2 or f_2 that receives these objects needs a look. PeriodSubmitAction, for example, still implements a_2. Compilation is the main check. A test should confirm that the reset still clears the states and hides the result, and that each screen kind still renders its own content.